The Photo background screen keeps a static `instance` pointing at the most recently created activity. That reference is never cleared, so after the screen closes a destroyed activity stays reachable and leaks. Once its Photo is destroyed, the static reference should be released.

Photo sets a static `instance` to the newest Photo and nothing ever resets it. After the user leaves the screen, the finished activity, its views and its pager stay reachable through that field. Other code that reads `Photo.instance` could also act on a dead screen. Theme has the same pattern and gets the same treatment. Whether anything still reads these fields and needs a null check probably deserves a look.

I clear the field in `onDestroy`, but only when `instance == this`. If a second Photo is created before the first is destroyed, as can happen during recreation or with stacked launches, the older one's teardown must not wipe the newer reference. I call `super.onDestroy()` first, as usual. I also update the class comment so it says the reference lasts until destruction. A test should destroy a Photo and expect `instance` to be null. It should also destroy an older Photo while a newer one lives and expect `instance` to still point at the newer one.